The writer's input field ignores the user's plan and the server-supplied character limits, and it never reflects whether a request is running. It should apply the write, paraphrase or summarize limit for free or premium users and show loading state, matching the corrector and translator.

Today WriterScreen calls AppState.showImageCropper with fixed arguments: false, true, the constant 2 and null. From the sibling screens, which pass 0 and 1 in the same position, that 2 looks like a tool index rather than a limit, and the null sits where a recognition language belongs. So the field never knows the user's plan, treats the screen as always loading, and has no real character cap. The corrector and translator are moving to the same call with real values, so the writer should follow the same pattern.

I read mainViewModel.characterLimits and AppStore.isPremium once, then pick the limit by writerViewModel.currentMode(): 0 is write, 1 is paraphrase, and everything else falls through to summarize. That catch-all also covers any unexpected mode value. I pass !premium, writerViewModel.isLoading.value, the chosen limit and "en-US". The writer works in English, whereas the translator uses its source language. The text callback probably no longer needs the String cast if the parameter is typed now, but that is worth a look. A test should check that the limit changes with mode and plan, and that the loading flag follows isLoading.